The radar manager's public vocabulary methods have names that say the opposite of what they do. `clearEventsNamed` adds a word to the vocabulary. `clearSessionsNamed` deletes a word. `clearAllData` removes every vocabulary word but no events or sessions. The ghost-tracking fields have the same problem: `lastX`, `lastY` and `lastBlipId` actually hold speed, heading and level, and a comment has to explain this. Callers such as the vocabulary list's long-click handler read as if they clear sessions. I want names that match behaviour, with no change to what the code does.

The three vocabulary methods each forward to one database call: addWord, deleteWord and deleteAllWords. Their Javadoc already describes adding and removing words, but the method names talk about events, sessions and "all data." A caller reading `RadarManager.getInstance().clearSessionsNamed(word)` in the vocabulary fragment would expect session rows to disappear. The fragment's comment even says the reload shows "the cleared sessions." I will rename the methods to match the database calls they wrap: addWord, deleteWord and deleteAllWords. These are the names callers will use.

I considered keeping the old names as deprecated forwarders. I decided against it because the old names are actively misleading, and callers inside the project can simply be updated. Those callers are the fragment's long-click handler and EngineTest, which uses the add and delete-all paths. Other call sites probably exist, and I still need to search the whole project for any remaining uses of the three old names. The fragment's comment changes to say the deleted word is what gets reloaded.

In onGhostVisible, the last-reported blip is stored in lastX, lastY and lastBlipId. The Javadoc admits these mean speed, heading and level. I will rename them lastSpeed, lastHeading and lastLevel and drop that explanatory sentence. The condition itself does not change. It still requires all three values to differ from the last report, speed to be strictly between 0 and 1, and heading strictly between 0 and 7. The assignments also keep their order.

The same methods are full of single-use locals: databaseHelper, databaseHelper2, shadowing copies of startTime, and locationTracker copies. In startRadar, the local startTime also shadows the field. I will inline them all as direct field reads. This keeps behaviour the same as long as nothing reassigns this.database, this.startTime or this.locationTracker between the old copy and the later use. I believe nothing does, since those spans only call getWordCount, populateVocabulary, shuffleWordIndices, getVocabularyWord, insertEvent, broadcastLogChange and getRecentEvents, but I should confirm none of these touch the fields. In startRadar, SensitivitySettings.getInstance(null) is still evaluated before the GRDataSession constructor runs, because it is a constructor argument. In the word-spoken path, the vague i, j, k and s2 become slotCount, slot, wordId and word. The comment about 260 slots for 100 words still reads correctly against the 160 plus word count formula.

I also want to drop the (Ghost) casts on ghosts.get. That only compiles if ghosts is declared as a List of Ghost, so I need to check its declaration before removing them. Related files need matching cleanup:
- RadarTickHandler's wordCounter really gates tickGhosts, so it becomes refreshCounter. Its numbered localIntent3 and localIntent4 become plain intent in each branch.
- The redundant float cast on getScaledValue(2) goes, assuming that method already returns a float.
- Ghost.addSample's parameters are named value, heading and speed, but they receive x, y and z and only feed a max of absolute values. I will name them x, y and z.
- MotionTracker.updateMotion's xStr, yStr and zStr are floats, not strings, so they become x, y and z.

For tests, EngineTest should call addWord("ECTOPLASM") and still see exactly one matching vocabulary row and a total of 2962. After deleteAllWords it should see zero vocabulary rows. Nothing else in those assertions should need to move. That is the point: the same numbers under honest names show the rename kept behaviour intact. If the ghost-visible and word-spoken broadcasts have coverage, those tests should pass unchanged.